Tasks whose status is "Closed" are shown with the wrong label in both the task list and the task data returned at login. They fall through to the default "To Do" wording. They should read "Closed" in the user's language, so that users can tell finished work from pending work.

The status-to-label mapping in GetAllTasksResponse handles a few known status strings, in-progress among them. Anything it does not recognise falls into the else branch, which resolves R.string.todo. VerifyOtpResponse has a similar when over the status description, also with an else that sets a default translation. "Closed" is in neither mapping, so a closed task comes out looking like pending work. The fix is a "Closed" branch in each mapping that resolves R.string.closed through the same getStringByLocal path the other branches use. That keeps localisation consistent. R.string.closed needs to exist in every locale, which I should check. The two parsers duplicate this mapping, so both must change together or the login screen and the list screen will disagree.

The test feeds each parser a single task with status "Closed". It asserts that statusTaskDescriptionTranslation on the parsed task equals "Closed". For VerifyOtpResponse the task is nested in the login payload, next to an empty StatusTask object. The test pins that both entry points produce the same label and that "Closed" no longer lands in the default branch.